Push-type checks in GCMConstants and MessageController compare against hard-coded strings such as "31" and "211" that have to be kept equal to the named push-type values by hand. These checks should follow the named values so that changing a code in one place cannot quietly break ping or new-message detection.

Today isFcmPing and isMensagemNova compare push.getPushType() with the literals "31" and "211". A comment next to each literal warns that it must match PUSH_TYPE_FCM_PING or PUSH_TYPE_MENSAGEM_NOVA. MessageController also compares against "211" in notificationFromGCMArrived and showNotification. The comments are a sign of the real problem: the same value lives in several places, and nothing ties them together. I will compare against the constants directly, which lets me drop the warning comments. I keep the constant as the receiver of equals in GCMConstants, so a null push type still gives false. MessageController calls equals on getPushType() itself, so it still needs a non-null value. The PushPayloadObj doc comment should name the constant, not the literal.

Other places probably still use these literals, and they need a search. A test should check that a payload whose type equals each constant makes the matching helper return true. It should also check that a null push, and a push with a null type, both return false.